The app's Android code still reaches device and app information through the older `Platform` entry point (`deviceInfo()`, `applicationInfo()`, `getAppInfo()`, `logDebug`). Callers should move to the `Platform2` facade so that only one platform access API is in use and the old one can eventually be retired.

In `CredentialCache`, when it builds the cached offline credential, it takes the user, password and environment GUID from the request and current environment. It then asks `Platform.deviceInfo()` for an `Environment2` so it can pass the device time zone into `OfflineCredentials.create`. That is the only tie to the old `Platform` class here. I am switching the import to `app.platform.Platform2` and getting the device environment through `Platform2.getEnvironment()`, which I expect to return the same `Environment2` type. I am not adding a wrapper, because every other caller is moving to `Platform2` directly.

The same swap is needed across the module. The login fragment's time zone lookup moves to `Platform2.getEnvironment()`, the app info calls in several fragments, the web view client and `CheckPinCommand` move to `Platform2.getAppInfo()`, and debug logging moves to `Platform2.logDebug`. One thing still needs a look: whether `Platform2.getEnvironment()` reports the same time zone `Platform.deviceInfo()` did. A test should confirm that the cached credential carries the device's current time zone.